In the upgrade download code, the method that writes the response body into the target file leaks resources whenever something goes wrong partway through. If reading the stream, mapping the file, or writing to the buffer throws, the file, its channel and the response body stay open. Every exit path should release them, success and failure alike, so repeated or failed upgrade downloads stop leaving handles and connections open.

Right now the method opens a RandomAccessFile in "rwd" mode, gets its FileChannel, and maps a READ_WRITE region that starts at info.getReadLength(). It then copies the response stream into that region in 4096-byte chunks. The closes happen only in the branch where read returns -1: the byte stream, the channel and the file are closed there, and then length is returned. Any exception thrown by map, read or put skips that branch, so everything stays open. A failed mapping can also leave the RandomAccessFile open with no other reference to it.

I'll put the copy loop in nested try/finally blocks. The inner finally closes the channel and the RandomAccessFile. The outer finally closes the whole responseBody instead of only its byte stream, which also gives the connection back. On normal completion the loop simply returns length. I'm using explicit finally blocks rather than a single try-with-resources so the order is: channel, then file, then body. A test should make the stream throw mid-copy and check that the file and body are closed afterward, and that a normal download still returns the byte count.